On the product reviews screen, once paging reaches the end, the list never loads more pages again. After a reload from page one, for example choosing a new sort order such as Newest, scrolling down stops at the first page. Paging should resume after every first-page reload.

LoadMoreWrapper has hideLoadMoreView, which sets mNoMore to true and notifies. After that the footer shows the no-more view and never asks the listener for another page. Nothing on the base class clears the flag. In ProductReviewsActivity, when curPage is 1 the code swaps in fresh data but leaves mNoMore as it was. So a list that ran out once stays stuck after a re-sort. LoadMore5Wrapper already has a resetLoadMoreView that clears its own mError and calls setNoMore(false).

I'll give the base class a matching resetLoadMoreView that clears mNoMore and calls notifyDataSetChanged, and mark the subclass method @Override so both stay in line. This is better than a new setter because the activity holds a LoadMoreWrapper and can call one method whatever the subclass. I'll also update the class doc. The activity calls it in the curPage == 1 branch. The test should sort by Newest, scroll to position 10, and expect the item count to grow from 11 to 13, which shows the next page loads.